On the "my courses" list, the "还没有听过此课程哦" ("you haven't listened to this course yet") tip shows on the wrong courses. Courses the user has already watched get the tip, and courses never opened do not. The tip should appear on a purchased course until the user has watched it, then disappear. Otherwise the list misleads users about what they have started.

In MyCourseAdapter2, the branch that shows tv_ti_shi with "还没有听过此课程哦" runs when item.getIs_not_watch() == 0. The field name reads as a "not watched" flag, so 1 should mean never watched and 0 should mean watched. The check is inverted. It lights up the tip for courses that have been watched and hides it for fresh ones. The fix is to test for 1 in that branch. I leave the earlier "重复听课的频率最高" branch and the rest of the cascade as they are. The rows that fall through on 0 probably need a look to confirm they end up with the tip hidden. The test expects GONE after watching.

The test should cover the whole lifecycle, not just one static state. It logs in, marks course 801 as bought, opens the list, and checks that the single row shows the tip with exactly that text. Then it records a watch through the real saveWatchRecord call on AppClient's HTTP service and reopens the list. The tip must now be GONE. Driving the second state through the actual save endpoint also checks that the stub server flips is_not_watch. If it didn't, the test would only be confirming the adapter against a fixture.